In the history screen's request for today's history, the request body is built into a local variable that is used only once, on the very next call. The same pattern appears in the login and name-list screens. The request should be built inline, as a cleanup, so these call sites read the same and carry less noise. Nothing the app sends or receives should change.

Right now the history request builds a JSONObject with Action "GetHistoryToday" and the Date. It stores the result of GsonUtil.getRequestData(content,3,null) in a local named data, and passes that string to OkHttpUtil.getInstance().requestByAsynPost along with the SITE_URL, HisTodayResponse.class and the callback. The local is never read again, so it only adds a line. I plan to pass the getRequestData call directly as the body argument. The login and name-list screens have the same throwaway local, so I am doing the same there so the three call sites look alike.

This keeps behaviour the same. The arguments, mode 3 and the null key are unchanged, and getRequestData is still called once, before the request starts, inside the same try block. That means an exception it throws takes the same path as before. Since the request bytes do not change, a test only needs to confirm that the request bodies for "GetHistoryToday", the login request and the name-list request match what they were before the cleanup.